The wheel picker view keeps a background scheduler thread for fling inertia alive for the whole life of every instance, even after the view leaves the screen. Detached views should stop their inertia work and release that thread, so repeated screens don't leak threads.

Today WheelView creates its ScheduledExecutorService eagerly as a final field, so each instance starts a single-thread scheduler at construction. onFling cancels any running future and schedules an InertiaTimerTask with a fixed 5 ms delay between runs. Nothing ever shuts the executor down. When the view is detached, a running inertia task can keep going against a dead view. The thread and the view it references probably live on, which matters when pickers are rebuilt often.

I make the executor non-final and lazy. onFling creates it when it is null or already shut down. In onDetachedFromWindow I call cancelFuture and then shutdownNow. Just cancelling the future in onDetachedFromWindow is not enough, because the thread would remain. Recreating on demand covers a view that is detached and then attached again, since a shut-down executor rejects new tasks. A test should fling, detach, and check that the executor is shut down and future is null. It should then fling again after reattaching and check that scrolling still works.